When a BACK_TO_PREVIOUS_PAGE message arrives during sync, the return to the code prompt can go wrong. The sync screen's handler and locks may still be active while it waits for the activity to become visible. Going back should cleanly release the current sync screen first, so stale messages or held locks do not interfere.

Right now the BACK_TO_PREVIOUS_PAGE case logs the message and registers a callback with AppHelper.INSTANCE.onActivityVisible. That callback calls sync.backToPreviousPage when a fragment manager is available. Two things bother me. The lambda reads the `sync` field when it runs, not when the message arrives. If the activity is not visible right away, that field may point at a different SyncFragment by then. Also, nothing tears down the current fragment's handler or locks before the deferred navigation, so more messages can still be processed and locks stay held in the meantime.

I'll capture the current fragment in a final local, previousSync. I'll call its clearHandlerAndLocks right away, on the message thread, rather than inside the callback, so cleanup does not depend on when the activity becomes visible. Then the callback calls backToPreviousPage on that same captured instance. I still need to check that clearHandlerAndLocks is safe to call twice and does not break backToPreviousPage itself. A test should post this message while the activity is hidden and check two things: locks are released before it becomes visible, and the original fragment handles the navigation.